The mall product detail screen's view binding is not consistent with the Butter Knife runtime it relies on. It mixes library calls that exist, such as findRequiredView, with calls whose names are unclear single letters (f, c) and a click override named a. Those names probably don't resolve against the library's Utils and DebouncingOnClickListener. As a result, the binding likely won't build, or its click handlers won't fire. The detail screen's fields should bind to the right views, and all ten clickable views should reach onViewClicked, the same way the neighbouring user and result screens work.

Right now the MallDetailActivity_ViewBinding constructor looks up every field from source. For the ten clickable views it first calls Utils.findRequiredView with a description such as "field 'btnBuy' and method 'onViewClicked'". It then narrows that view with Utils.c into the typed field, stores it in a member like btnBuyView, and attaches an anonymous DebouncingOnClickListener that forwards to target.onViewClicked(v). Views without a handler, from layoutPic through ivTejia, go through Utils.f in a single step. The listener's override is a method called a(View).

The trouble is the naming mix. findRequiredView and DebouncingOnClickListener are the library's own names. f, c and a are unclear single-letter names that probably aren't members of butterknife.internal.Utils or DebouncingOnClickListener. If Utils has no f or c, the file won't compile. The overrides are marked @Override, so a superclass without a method a also fails to compile. If that annotation were missing, the abstract doClick would still be left unimplemented. The related bindings for MallUserActivity, UserInfoActivity and JDresultActivity are being moved onto the butterknife.internal and androidx.annotation names for the same reason. This file should follow the same pattern.

I'll map the names one for one. Single-step typed lookups become Utils.findRequiredViewAsType, casts of an already-found view become Utils.castView, and every listener overrides doClick(View). I could instead add small f, c and a shims somewhere so the existing calls resolve. That would keep a second vocabulary alive, though, and this file already uses the real findRequiredView and DebouncingOnClickListener names, so aligning the rest is the smaller and clearer step. I won't change the structure: clickable views are still found once and then cast, so the field and the clicked view stay the same object.

The description strings have to stay exactly as they are, because they are what gets reported when an id is missing or has the wrong type. The field types stay as well: MediumBoldTextView for tvPrice, tvName, tvUserName, btnAddCart and btnSoldOut; TitleLeftTextView for tvWYTY; ViewPager2 for viewPager. Casting to a wrong class would surface only at runtime. The viewPlayer listener near the end of the constructor gets the same doClick rename even though its lookup sits outside the part I'm touching. Any other listener in the file should get the same rename.

Beyond the constructor, I still need to check this file's imports, to confirm Utils and DebouncingOnClickListener come from butterknife.internal and that UiThread and CallSuper come from androidx.annotation. I also need to check the unbind method and any other methods in this file for remaining single-letter calls. The sibling bindings in the other screens are being updated alongside this one. Further bindings elsewhere in the project probably need the same sweep, and I'll grep for the unclear names before calling it done.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test launching MallDetailActivity should check that each bound field is non-null and is the expected type. It should also click btnBuy, btnCart, btnFav, layoutUser and the others, and assert that onViewClicked receives that exact view, so the shared handler can switch on its id. A test that taps the same button twice in quick succession should pin down that the debouncing listener passes only one of the clicks through. A negative case with a missing id should check that the error message carries the field description.